The cells in the trips reissue screens no longer match the compositeadapter cell API. That API now expects a unique id, a decoration property, a bind hook named for the view holder, and a binding factory that also receives the view type. The text-colour extension has also been renamed. As a result, ReissueFlightNumberCell and its sibling cells do not compile. Bring them in line with the current API so the module builds, with no change to what the cells display.

ReissueFlightNumberCell currently uses the old contract. It overrides cellId with the flight number. It stores its SpaceItemDecoration in a private constructor property and exposes it through an itemDecoration getter. It binds in bind(holder, position) and inflates in createBinding(inflater, parent). It colours the title with setTextColorRes. The base ViewBindingCell now calls these members uniqueId, decoration, onBindViewHolder and createViewBinding, and createViewBinding takes an extra viewType argument. The colour helper is now setTextColorFromResource.

The simplest fit is to make the constructor parameter an override of decoration directly, instead of keeping a private field with a separate getter. That matches what ReissuePaxListCell and ReissueServiceListCell do. The ItemDecoration import is then probably unused here, but it is harmless.

The id is still the raw flight number. The KDoc warning that repeated numbers give cells the same id still applies to uniqueId. The bind body stays as it is: 14sp text, the text_body colour, and data as the text.

createViewBinding ignores viewType because the cell has one layout. The sibling cells, the carousel cell, and the containerContext-to-context change in ReissueServiceListCell need the same treatment. Any remaining callers still need a look.

A test should check that uniqueId equals the flight number. It should also check that decoration returns the instance passed in, and that binding sets the text, size and colour as before.